The tickets screen's tab and pager wiring calls members with short, unclear names (e, c, w, q, s, ViewPager.j_2, TabLayout.c_2, and e() on a tab) instead of the documented ViewPager, TabLayout and fragment APIs. That makes it hard to read and to maintain as the libraries move on. Selecting the ticket tab should also post the app's event that closes the soft keyboard, so a keyboard left open from the pincode tab goes away. The tabs, their order, and the syncing between pager and tabs should behave as they do now.

Right now TicketsView adds two tabs, ticket and then pincode, with the first one selected. It builds a PagerFragmentAdapterC from getFragment().s() and the pages from buildPages. It registers a page listener whose position-offset callback calls refreshPager. It hooks the pager to the tabs through TabLayout.TabLayoutOnPageChangeListener. It registers a tab listener that, on selection, moves the pager to the tab's position, calls refreshPager, and posts TicketTabSelectedEvent when the position is 0. The listener methods are named a, b and c, so which one is "selected" depends on a mapping you cannot see from the code.

I want each call to use its documented name. That means addTab, newTab and setText for the tabs, getChildFragmentManager for the adapter's fragment manager, and addOnPageChangeListener for the pager. The listeners become OnPageChangeListener and OnTabSelectedListener, with onPageScrolled, onPageSelected, onPageScrollStateChanged, onTabSelected, onTabUnselected and onTabReselected, and getPosition on the tab. The mapping I have to keep is this: the one-letter method that received the offset arguments is onPageScrolled. The tab method that did the navigation is onTabSelected, and the other two stay empty. I'm fairly confident s() stands for the child fragment manager, because the pages live inside this fragment and a nested pager needs that manager. The same pattern shows up in MovieDetailView, where the activity's s() becomes getSupportFragmentManager().

On the event, the first tab currently posts TicketTabSelectedEvent. What subscribers actually need when the user returns to the ticket tab is to drop the soft keyboard, which was probably raised by the pincode input. So I'll post CloseSoftKeyboardEvent instead. The vouchers/pincode tab still posts nothing. I need to check who subscribes to TicketTabSelectedEvent. Any subscriber that relied on it either moves to the new event or needs a look before the old class can go.

Edge cases are few. Tab order must keep matching page order from buildPages, because the position-to-page mapping and the index-0 check both depend on it. Passing true to the first addTab keeps the ticket tab selected at start. Whether that initial selection fires onTabSelected and posts the event depends on when the listener is registered. Here it is registered after the tabs are added, so the initial select probably does not post. Other views like MovieDetailView and MoviesListView get the same renaming so the project compiles against one set of names.

A test should pin several things. There are exactly two tabs, in order, with the first selected. Selecting position 0 moves the pager to page 0 and posts exactly one CloseSoftKeyboardEvent. Selecting position 1 moves the pager to page 1 and posts nothing. Unselect and reselect do nothing. Swiping the pager updates the selected tab.